The generated message classes, including GetRoomMessages, reach into protobuf lite's concrete list classes. They cast repeated int fields such as messageTypes_ to IntArrayList and read its internal size field. They check the mutability flag on AbstractProtobufList directly. This ties the code to one runtime's private layout, so it breaks as soon as the runtime changes that layout or hands back a different list implementation. The repeated-field accessors and mutators should work only through the public list interfaces. Reading, counting, adding and setting message types must behave exactly as they do today.

In GetRoomMessagesRequest, messageTypes_ is declared as Internal.IntList, but almost every accessor casts it to IntArrayList before calling setInt, addInt or getInt. getMessageTypesCount does not call a method at all; it reads a field named U off the cast object. ensureMessageTypesIsMutable casts the list to AbstractProtobufList and reads a field named S to decide whether a copy is needed. Those field names are unclear. Either way, they are implementation details of the runtime, not part of any API the message should depend on. If the runtime renames or hides those fields, or returns some other IntList implementation, these paths fail at link time or with a ClassCastException.

Internal.IntList already declares getInt, setInt and addInt. As a java.util.List it has size(), and the protobuf list interface it extends has isModifiable(). So I don't need a cast anywhere. I call the interface methods on messageTypes_ directly, use size() for the count, and use isModifiable() in the copy-on-write check. I considered keeping the casts and only swapping the field reads for method calls. That would still assume every list is an IntArrayList, which is the fragile part. Dropping the casts also leaves the AbstractProtobufList and IntArrayList imports unused, so they go.

The copy-on-write rule has to stay exactly as it is. A fresh message shares an immutable empty list, and parsing may leave a list unmodifiable. Every mutator therefore calls ensureMessageTypesIsMutable first, and that method swaps in GeneratedMessageLite.mutableCopy when the list is not modifiable. The inverted condition, !tmp.isModifiable(), has to mean the same thing as the old !S check, or shared lists would get mutated. getMessageTypes keeps mapping an unknown number through forNumber to UNRECOGNIZED. The addAll variants still append one element at a time after a single ensure call.

This file is not the only one. The same pattern shows up with disableDaysOfWeek_ in FrontendCommonUser and with the LongList freeSpaceNameIds_ in Name. There the casts are to IntArrayList and LongArrayList, and code reads a size field and an isMutable flag. Those need the same treatment, with getLong, setLong, addLong, size() and isModifiable(). Other generated classes probably contain more of these casts, so I should search the project for any remaining references to IntArrayList, LongArrayList and AbstractProtobufList.

Tests should build a request and add types through both the enum and raw-value paths. They should then set an index and check that the count and values read back correctly. An unrecognized number must come back as UNRECOGNIZED while its raw value is kept. The default instance must still have an empty list after another instance has been mutated, which proves the copy happens. A parsed message should accept additions without throwing. The FrontendCommonUser and Name fields need matching checks.